The game loop's frame cap does not hold: frames can start less than the frame delay apart, so the game draws faster than intended and moves at an uneven speed. Frames should start at least one frame delay apart, and a test should guard this.

In AppThread the loop reads now, sleeps for FRAME_DELAY + mLastTime - now, and then sets mLastTime to frameLastTime, which is the time before the sleep. The sleep therefore counts against the next frame's budget. The next iteration measures from that earlier stamp, finds the budget mostly spent, and sleeps little or not at all. Frames can then land closer together than FRAME_DELAY. My fix is to take the stamp from System.currentTimeMillis() after the sleep. Each frame then starts at least FRAME_DELAY after the previous one, and a loop that is already late still does not sleep. I also need to drop the now-unused frameLastTime and reword the comment.

The test goes in GameTest. It records view.count, calls surfaceCreated to start the thread, waits about 600 ms, calls surfaceDestroyed, and measures the elapsed time. It asserts that some frames were drawn and that the count is at most elapsed / 20 + 1, matching the FRAME_DELAY of 20 stated in the loop's comment. The +1 allows for the first frame, and the message reports both numbers so a failure is easy to read.